Image badges and icons in chat and room text (VIP, guard, singer, admin, manager, level, family, H5/web source tags, gift icons, user level icons in push messages) are each built through one of several differently named image-span helpers in the general utilities class. Nobody can say for sure the results match, and each new badge means picking a helper at random. All of these places should make inline image spans one way, from one chat-focused entry point. The icons must look the same as before: same sizes, same bounds, same position in the text.

Right now the room card dialog builds its badge line by appending a space and then an image span for each badge that applies. That covers the purple or yellow VIP tag, the gold or silver guard tag (only when `isRoom` is set), the singer badge or the GM and manager badges, the level drawable for users who are not guests or hidden, and the H5 or web source tag in `setBadgeText`. Every one of these goes through `CommonUtils.toSpannable`. In other places the same job is done by `CommonUtils.createImageSpan`: the push service uses it for the cached user level bitmap and the gift icon. The gift layer presenter uses `CommonUtils.makeImageSpan`. Three names for what is probably one thing, wrapping a drawable in an image span so it can sit inline in a `SpannableStringBuilder`, makes it hard to tell whether they behave the same.

The need is about keeping the code easy to follow, not about a reported rendering bug. Chat and room text is where inline image spans matter, so I want one helper that lives with the chat code, and every call site should use it. I could just pick one of the three existing `CommonUtils` methods and point everything at it. But `CommonUtils` is a grab bag that also holds `resizeDrawable`, `colorText`, `appendQuietly` and `createBitmapDrawable`, and the leftover names would keep inviting new callers. A small chat-span helper with a single `makeImageSpan` gives a clear home for the behaviour and a name that matches what the gift layer already calls.

The main thing I must keep intact is the drawable bounds. Almost every caller sets bounds before creating the span. Some do it through `resizeDrawable` with the text size or fixed dp values: 8 for the singer, 16 for admin, 11 for manager. The family badge path sets them by hand, with height at 1.2 × size and width kept to the icon's aspect ratio. The gift icon is fixed at 16dp high with the width scaled to match. The new helper must not resize or reset bounds. If it did, every one of these badges would shift. The level icon in the push service comes straight from `createBitmapDrawable`, and I still need to check whether that sets bounds itself or relied on `createImageSpan` to do it. If the old helper filled in default bounds, the new one has to do the same when the bounds are empty. Otherwise that icon would render at zero size. Vertical alignment of the span is another detail to match against the old helpers.

Nothing else about the call sites changes. `appendQuietly` still wraps each append, the leading space still comes from `builder.append(" ")`, and the logic that shows or hides the badge view is untouched. `BadgeLoadCallback.onBadgeLoaded` has to move to the same helper. If it didn't, the asynchronously loaded family badge would be built differently from the rest of the line in the same builder.

Beyond the files I'm touching, I need to search the project for any remaining callers of `toSpannable`, `createImageSpan` and the `CommonUtils` version of `makeImageSpan`, and switch them too. Once nothing uses them, the old methods can be removed so the duplication doesn't come back. If something outside chat still needs them, I'll deprecate them for now instead.

A unit test should check several things about the helper's result. It should hold exactly one image span, and that span's drawable should be the very instance passed in. The caller's bounds should be unchanged, using a drawable with non-default bounds such as the 1.2 × size family case. Appending the result to a builder should add the image without changing the text around it. A second case should cover a bitmap drawable with no explicit bounds, pinning down whatever size the old `createImageSpan` path produced.